The directions example does not wire its collaborators the way a host application does. It makes its own clock as an anonymous class, opens its own shared preferences, builds a synchronous executor through a reflective proxy, and hands the bare application to the factories. Its printed lines also report internal details, such as the simple class names of the settings, the route cache and the exception, and bare non-null checks. The example should get the application, preferences, metrics, clock and executor from the services graph, as a real host does. Each line it prints should show a result a caller can observe.

Right now the example builds each dependency by hand. The clock is an anonymous Clock whose a() returns System.currentTimeMillis() and whose b() returns 0. The preferences are an iv.f_2 over getSharedPreferences("example", 0). The executor is a java.lang.reflect.Proxy of aac.bn that runs the first argument as a Runnable at once. RoutingComponentFactory and NavConfigFactory receive the Application directly. RouteManagerFactory gets a fresh kl.b_2 and a tq.f_2 over the local clock. None of this is how a host assembles directions. A host builds the ov.b_2 services graph from resources and client settings, an account name, the application, a looper, metrics, preferences, a clock and executors, and then takes what it needs from that graph. As a usage example, this file teaches a wiring that nobody would write.

My plan is to build the services graph once, with the same arguments the shared DirectionsFixture now uses, and to draw the collaborators from it. Preferences come from C() and the executor from S(). The metrics for RouteManagerFactory come from G(). The application for both factories comes from t(). For tq.f_2 I pass services::H instead of a provider that wraps a clock. The RouteState part keeps its own Clock, but it becomes an mj.e_2 rather than an anonymous class. I could have kept the proxy executor and only swapped the preferences, but a hybrid like that still teaches the wrong wiring. Once nothing uses the Proxy import, I drop it.

Two edge cases need care. First, the proxy executor always ran work synchronously, and I have not checked what S() returns. It may post to the main looper, and under Robolectric that would mean the main looper has to be idled before the futures and the dispatch flag settle. I need to confirm that requestRoute(...).get() and the later sections still complete without hanging. Second, a real graph clock means timestamps are no longer fixed. The RouteDirectionsServiceTest check that expected 5_000L has to compare against fixture.services.H().a() with a tolerance, and the fixture's own hand-written clock returning 5_000L goes away.

The printed lines need the same treatment. Class simple names such as state.settings, service.routeCache and the exception class, along with bare non-null booleans, only prove that a particular implementation is wired in. Instead I print values a caller can see. For the route state that means distance, time and label. For the service it means trafficEnabled and getRoutingMetadata(). For the empty-stop request, "refused" plus the RoutingException error code. For the translator, the key set of the RouteKeyPair detail map. For the descriptor, whether two identical requests produce equal descriptors. Each of these casts or calls will throw if the value is unexpectedly null, and I would rather see that than a silent false.

Some other code has to move with this. DirectionsFixture switches to the same services graph for preferences, metrics and the clock. RouteStateFactoryTest uses mj.e_2 in place of its anonymous clock. The tests that only asserted wiring by type or identity now repeat what the example shows, or are tied to a session factory built around a proxy executor. These are RouteRequesterTest.managerFactoryWiresTheServices and RouteSupplierTest.sessionFactoryBuildsFromItsProviders, and both go. The fixture still passes the plain app to RoutingComponentFactory, while the example uses services.t(). I should check that these are the same Application, so the two paths behave alike.

The tests should pin down behaviour, not types. A route computed through the manager should carry a timestamp within a minute of the services graph clock. The empty-stop request should fail with a RoutingException whose errorCode is stable. Requests built with the same arguments should yield equal descriptors. The logged long press should still appear as the first entry in the EventLogger.